The statistics marker view, the popup that shows the date for a point in the statistics chart, still reaches the shared date-formatting helper through an accessor that the helper's current singleton form no longer exposes to Java callers. As a result, the marker code is out of step with the rest of the app and will not build. It should use the helper the same way the other Java screens now do. The year, week, month and day marker text must stay exactly as it is today.

The marker view formats its date text in several places through AppUtils.instance.formatDate. The year marker uses the year pattern. Week and month both use the month/week pattern. The day case builds a "from - till" range by formatting both ends with the day pattern. The Kotlin callers elsewhere, such as the bike callout and the ride summary screen, now call AppUtils.formatDate directly. The Java login fragment reaches the helper through AppUtils.INSTANCE. That strongly suggests AppUtils is a Kotlin object whose Java-visible singleton field is INSTANCE, so the lowercase instance reference no longer resolves.

The fix I want is a mechanical rename at each call site: year, week, month, and both ends of the day range. I could annotate formatDate as static on the helper so Java calls it like Kotlin does. That would change the helper's surface for every caller, though, and the login fragment is already being moved to INSTANCE. Keeping the Java side consistent on INSTANCE is the smaller step. The pattern resource IDs, the from/till arguments and the markerContext stay untouched. So do the tail-scale and left/right tail thresholds that follow each format call, since those depend only on the entry's x value. Any other Java file still using AppUtils.instance probably needs the same treatment. I still need to search the project for those before building.

Nothing about behaviour should move, so a test should pin down the formatted marker text rather than the wiring. The year marker should render the year-pattern date. Week and month should use the shared month/week pattern. The day marker should read the two day-pattern dates joined by " - ". The tail placement for low and high x values should also stay as before. A successful build of the Java sources is the first real check.